Place selection rows decide each place's favorite mark from a list typed as SubPlaceItem, but the favorite spots the screen actually holds are SpotModel values. The place row, the selected place row and the sub-place list should all accept that favorites list directly, so the mark reflects real favorites.

Right now PlaceViewHolder.bind and its private updateSubPlaces take `items: List<SubPlaceItem>?`. SelectedPlaceViewHolder.bind and SubPlaceAdapter's setItems and row bind use the same type. That list is not the rows being shown. SubPlaceAdapter's comment says it is read only to decide each row's favorite mark, separate from what comes through submitList. Favorites are spots, and SpotModel is already imported by PlaceListAdapter, so typing the list as SubPlaceItem is probably the mismatch. I'd rather retype the parameter to List<SpotModel>? than convert spots into SubPlaceItem wrappers at every caller, because those wrappers would exist only to be compared.

The type has to change in every place the list passes through: PlaceViewHolder, SelectedPlaceViewHolder, SubPlaceAdapter's stored field, setItems, and SubPlaceViewHolder.bind. The displayed rows stay SubPlaceItem, and so does the adapter's ListAdapter element type. The comparison that sets the mark in each holder still needs a look, to confirm it matches on location fields of the spot and not on object identity. A null list should still bind with no marks. The early return for a null item in PlaceViewHolder.bind stays as it is. A test should bind a sub place whose location matches a SpotModel in the list and check that its mark is shown, and should check that a non-matching place shows no mark.